The publish tests sign in and read the user's posts by building raw OkHttp requests, resolving the URL by hand, and running them directly on OkGo's underlying OkHttp client. So these calls do not travel the path the app's screens use for their own requests, and every helper and test has to declare IOException. The login and GET helpers should send their requests through OkGo's own request API, the way the app does, so that session and URL handling match what the screens see. They should also return the parsed JSON answer without any checked exception.

Today `login()` and `get(path)` in PublishTestBase build an okhttp3 `Request`, with a `FormBody` for the login form. They pass the URL through `OkGo.resolveUrl` and run it synchronously with `OkGo.getInstance().getOkHttpClient().newCall(request).execute()`, then parse the body with fastjson. This shares the client's cookie jar, but it skips OkGo's request layer completely. The URL rewriting has to be repeated by hand at every call, and `throws IOException` spreads into `newestPost()` and everything that calls it. The screens under test fetch data with `OkGo.<String>get(...)` and `post(...)` plus a `StringCallback`. If the helpers do the same, the session and the addresses match what those screens use.

So I build the requests with `OkGo.<String>post(...).params(...)` and `OkGo.<String>get(...)`, and send them through one private `answer` helper. It runs `execute` with a `StringCallback` that stores `response.body()` in a one-element array. It then waits until the array is filled and parses the stored body. OkGo's callbacks are asynchronous and are probably delivered through the main thread's handler. Because of that, the wait needs to be the class's looper-driving `waitFor`, not a plain sleep. I should check that `waitFor` really idles the main looper. Other test helpers in the project follow the same pattern, so the publish base stays consistent with them. With no blocking `execute()` call left, the `IOException` signatures and imports go away, along with the okhttp3 imports.

There is one edge case. Only `onSuccess` fills the array, so a failed request leaves it null, and the test waits until `waitFor` gives up. That is acceptable for a test helper, because the failure still shows. The login keeps the same phone and password, still asserts `status` equals 1, and still sets the user id to "1" in SharePreferenceUtils.

The publish tests themselves pin this down. After login, a publish through the screen must show up as the first entry of `/usercenter/jokes?p=1`, read with the same session. That proves the cookie set by the login request carries over to the later GET.